The Trending page's podcast episodes should be the charted episodes of the charted channels, resolved in the user's country and language. The start-up refresh should store the charted channels and the ids of their charted episodes, and the page should show those episodes once it is pulled. The library pages test still assumes episodes arrive with the page's first load. It needs to follow the real order: the refresh stores the ids, the user pulls, and the lists are read again.

Today the trending check in LibraryPagesTest sets the country to GB and opens the Trending tab. It then waits for the repository state to stop loading and hold podcast episodes. Only after playing an episode does it pull the page (the ContentTask with kind 15) and wait for a different, non-loading state. That worked while episodes came straight from a top-episodes fetch during the first read. Now the sync serves episodes from the ids stored under "trending_episode_ids". Those ids are written by the settings start-up refresh, which looks up charted collections and artists and maps the artists to channel ids. So the first read can reasonably find nothing, and waiting for episodes before any pull is racy or never finishes.

I'll reorder the test instead of adding retries. It fetches the AppContext from the container and waits until the stored id list under "trending_episode_ids" is non-empty, since that is the observable sign the refresh stored the episode ids. It then keeps the shown TrendingState and invokes the pull. Finally it waits for a state that differs from the kept one, is not loading, and has episodes. After that, the existing assertions on track and episode order and the playback-queue check stay as they are. The old trailing pull block goes away because the pull now happens up front.

Reading the stored list through the same helper the sync uses keeps the test's view of the stored format in line with production. The test should pin down that a pulled page re-reads the lists, and that episodes appear only after ids are stored.